The address-detail screen no longer compiles against the reworked base classes and view models. Fragments call getAddressesComponent(), and the screen reads its tips with viewModel.getTipsList(). Both now exist only as Kotlin properties. The screen should build again and keep working as before.

In AddressDetailFragment, injectDependencies calls getAddressesComponent().inject(this), and showTipsView builds a TipsController from viewModel.getTipsList() the first time the controller is needed. The shared fragment base probably now exposes the component as an addressesComponent property. The view model probably exposes tipsList as a property too, so neither getter-style call resolves any more. The same rename runs through the other address fragments. Besides the component, they move to property access such as isCounterSuccessDeleted and bitmap, and to new DialogInfoFragment parameter names.

The fix is to use property access in both places and leave the logic alone. The controller is still created once and only reset after that, so tipsList is read a single time, as the comment says. Injection still has to happen before any @Inject field is read. I still need to look at whether tipsList is a plain value or a computed getter, because that decides whether reading it once is the same as before. A test should check that injection works and that the tips list is taken once when the view is recreated.